The points shop tests reach the exchange screen and toggle the gold filter by clicking fixed view IDs (`my_point_jinbi_duihuan`, `tv_gold_header`). This ties the tests to layout internals. They should instead act the way a user does, by tapping the visible labels "金币兑换" and "金币", so they survive layout rework.

Right now `PointsShopTest` opens `MyPointsActivity` and clicks `R.id.my_point_jinbi_duihuan` to get into the gold-coin exchange list. In the filter scenario it clicks `R.id.tv_gold_header` to narrow the list back to zero rows. Both steps depend on specific resource IDs. If those views are renamed, merged or rebuilt, the tests break even when the screen still shows the same labels to the user. Tapping by visible text states the test's intent directly: the user presses "金币兑换", then "金币". It also matches how `shows(a, ...)` already checks for text.

I use `tap(a, text)`, which probably lives in `RewardsCase` or its test helpers. I still need to confirm it exists and matches a single view. The risky case is "金币": it is a substring of "金币兑换" and may appear elsewhere on the screen. So `tap` must match the whole text, or otherwise resolve to the header and no other view. The assertions stay as they are: `rows(list)` reaches 1 after the filter is confirmed, then 0 after tapping the header, and "1元红包" shows after entering the exchange.